Two helpers in UiTest each draw the whole window into a bitmap and then work out where a view sits in it. `pixel` reads one colour at a view-relative point, and `ink` counts dark pixels inside a view. Each one repeats the drawing and the offset arithmetic in its own way. The test code should have one shared way to get "the window as drawn, limited to this view", so later checks use the same view-local coordinates.

Right now `pixel` creates an ARGB_8888 bitmap the size of the root view and draws the window into it. It then reads `getLocationInWindow` and samples at the view's origin plus the requested offset. `ink` does the same drawing and then loops over the view's rectangle, clamped with `Math.max(0, at[...])` and `Math.min(drawn.getWidth/Height(), ...)`. Both carry the same window-to-view translation.

I plan to factor out one static helper that draws the window and returns `Bitmap.createBitmap(screen, at[0], at[1], view.getWidth(), view.getHeight())`. With that, `pixel` becomes a `getPixel(x, y)` on the cut bitmap, and `ink` loops from 0 to the cut bitmap's own width and height. I am choosing a cropped bitmap rather than a shared offset-returning helper because callers then never handle window coordinates at all.

Two edge cases change behaviour. The old `ink` clamped to the window bounds. `createBitmap` with a source rectangle will instead throw if the view sticks out of the window or has a negative origin. That is probably fine for the views these tests draw, but it still needs a look. A zero-size view would also throw where the old loop simply counted nothing. The existing tests that call `pixel` and `ink` should keep passing unchanged, and that is the check that this refactor behaves the same for them.